The token refresh client no longer fits the current credentials and destination APIs. Credentials now carry an expiry timestamp rather than expiresAt. The destination manager exposes the current destination as a property. Refresh must keep working so that authenticated requests can renew an expired access token and retry.

RefreshTokenClient decides whether anything can be refreshed by checking for an empty token or a null expiry. It then calls destinationClient.refreshToken with the stored refresh token and a SiteId built from userDestinationManager.getCurrentDestination(). It maps the logInResponse fragment into Credentials through the expiresAt field. The Credentials model now names that field expiryTimeStamp, a Date, and needsTokenRefresh reads it. UserDestinationManager exposes currentDestination as a property rather than a getter. So the null-expiry check and the constructor both move to expiryTimeStamp, and the site id is read from currentDestination?.uuid, falling back to an empty string.

I am passing a plain String where there was a SiteId wrapper. That only works if destinationClient.refreshToken now takes a String, which I still need to confirm. The "nothing to refresh" branch and the null-data path stay as they are.

A test should pin down three cases. Missing or empty credentials return the stored ones unchanged. A successful response saves a new expiryTimeStamp. A missing destination still sends an empty site id.